Several Robolectric screen tests each carry their own private copy of the same view-tree walker: one finds the first TextView containing some text, another gathers the texts of all visible TextViews. The copies drift and clutter the tests. The wanted outcome is a single shared test helper for looking up what a screen shows, used by every such test, so that fixes and new lookups happen in one place.

In MainActivityTest, the private static `find(View, String)` walks the tree depth-first. It returns the first TextView whose text contains the string, or null. The message test uses it to reach the "Lin Chen" row and then climbs parents until it hits the child of `recycler_view`. The session activity tests have a boolean twin of this walker. The home-page and hot-groups tests have a `collect` that skips views that are not VISIBLE. So I move all of it into one final utility class, Screens, with `textViewContaining` and an exact-match `textView` sharing a single predicate-based walker, plus `collect`. The boolean callers become a null check.

The semantics must stay the same. Containment is still checked on the `toString()` of `getText()`. Search is still depth-first and returns the first match. The contains lookup still ignores visibility, while `collect` still skips views that are not VISIBLE. A null result in MainActivityTest would still fail at the parent loop, the same as before.

Here the call site changes to `Screens.textViewContaining`. I add the `start.Screens` import and drop the private method and the trailing blank line. The `TextView` and `ViewGroup` imports are probably unused now and need a look. The existing tests passing unchanged is the check.